The map needs to show real-time vehicles on a line and tell outward ones from return ones. The repository already returns vehicles grouped by direction. There is no single conversion from those groups to the positions the route view draws. Each caller would have to redo it.

The route domain has a sealed VehiclePosition with outward and return subclasses. Each holds an id, a latLng and a bearing. On the other side, JourneyDirection carries a JourneyDirectionType, either OUTWARD or RETURN, plus a list of VehicleJourney entries. Each entry has an id, a position, a realTime flag and a bear. Nothing links the two yet. I want one extension on JourneyDirection that maps every vehicle to the subclass matching the direction. It belongs next to VehiclePosition, so the domain owns the rule. I use an exhaustive when on the enum, with no else branch. That way a new direction type breaks the build instead of being silently dropped.

The realTime flag has no place in VehiclePosition, so it is lost. That is acceptable for now. I still need to confirm that the position type on VehicleJourney fits what the VehiclePosition constructors take, since the route file works with LatLng2. An empty vehicle list should give an empty result. A test should check three things for each direction: the right subclass comes out, id, position and bear are carried over unchanged, and the input order is kept.